On a day when the clocks go back, the same clock time happens twice, but the ambiguous-hour time dialog never asks which of the two the user means. Its other-zone screen treats the hour like a gap and snaps the time, so an event can silently land an hour away from what was intended. The dialog also still depends on Android-only string and window resources, so it cannot live in shared code. The dialog should plainly ask which pass of the repeated hour is meant, show times in the user's 12/24-hour setting, and build for every target.

The body of `AmbiguousHourTimeDialogBody` is built from Android-era pieces. It loads `R.string` resources, uses `AppDialog.windowProperties()`, and puts `PairedDateClocksKey` in the title. The text area switches on an `OtherZoneView`. The second-zone screen is the generic `AmbiguousHourZoneScreen` with `GapMode.Snap`. The first-zone screen keeps its own lane entry from `rememberOppositeZoneLaneState` and drives it with `pickMode`, `TimePickerClock` and `DayOffsetSelector`. When the user picks a zone, the dialog writes `ambiguousHour.other` and `otherInfo` itself, then calls `resnapTime`.

The real fault is how the other zone is treated. A fall-back day is not a gap. Both instants exist, in different offsets, and snapping hides the choice from the user. What the screen needs is a short explanation that the clocks in that zone go back on `ambiguousHour.date`, plus one row for each `RepeatedHourPass`. Each row reads as the first or second time, with the entered time and that pass's zone label (`firstPassZone` / `secondPassZone`). Picking a row calls `entry.pickPass`. I'll rewrite `AmbiguousHourZoneScreen` in this file to take the `AmbiguousHour`, the entry, the border zone from `view` and the 12-hour flag. I'll format the time with the shared `formatClockDigits` and `periodSuffixOrNull` helpers so it follows the user's clock setting.

For the local view I'm dropping the separate lane entry. A second entry that had to be reconciled with `entry` by passing the outer mode into `pickMode` was fragile. Editing `entry` directly via `changeMode` keeps one source of truth. The dial becomes `CanvasAmbiguousHourTimePicker` with the zone border from `view`. The offset choices go through `AmbiguousHourDayOffset`, which gets `shownOffset`, `maxDuration`, `dayOffsetMode`, `leastOffset` and `dayOffset`, the same limits as the main dialog. The title becomes an `OtherClockLine` inside a clickable `Box` that calls `switchClocks`, and `AnimatedContent` keys on `switched.value` rather than `view`. All of these callees need a look to confirm their signatures match.

Zone picking should stop mutating `ambiguousHour` and re-snapping from inside the dialog. The caller owns that state and knows whether passed times count. So the body gains an `onPickZone` callback, is handed a `ZoneChoice` built from the picked id with `null` as its second argument, and then closes the picker. Every call site of `AmbiguousHourTimeDialogBody` has to pass it and do the work `resnapTime` used to do. The picker still sits beside the `AlertDialog` under `DisableSelection`.

For multiplatform, I'm swapping `R.string` for `Res.string` with `dialog_cancel`, `dialog_select` and `paired_other_label`. The generated accessors for those three now exist in the shared resources. `AppDialog.windowProperties()` becomes a plain `DialogProperties()`. `DaySunlightHorizons` now needs the 12-hour flag. I'll define it here to join sunrise and sunset with a dot, and draw nothing when both are null. Its minute-to-clock helper wraps hours past midnight with `% 24`. The pass explanation and row labels are hard-coded English for now, which probably needs moving into resources later.

Tests should pin down that the other-zone screen shows both passes and that tapping the rows tagged `pass_First` and `pass_Second` changes `entry.repeatedHourPass`, with only the chosen row highlighted. They should check that the explanation and rows use 12-hour text with a period suffix when `uses12Hour` is set, and 24-hour text otherwise. Choosing a zone should call `onPickZone` with the picked id and close the picker. The `ambiguous_cancel` and `ambiguous_select` buttons should still dismiss or confirm as before.